On a square display, the PDF instance is built with a null landscape storage as its primary, so getCurrentStorage gives it nothing to work with. PDF should use the portrait storage when no landscape one exists. That storage should also be fully initialised, like the other storage paths, before use.

In the square-display branch only storagePort is created, as an AAdStorage with width and height. storageLand stays null on that path, probably. PDF is then constructed with storageLand as its primary and null as its secondary. Because getCurrentStorage returns the primary, PDF ends up with no storage. The square-branch storagePort is also never given an init() call after construction. I still need to check whether the other branches initialise their storages. If they do, this one should match.

I'll call storagePort.init() right after creating it. For the primary, I'll pass storageLand when it is non-null and fall back to storagePort otherwise. That is simpler than adding a separate PDF construction per branch. I'll also update the comment that says PDF always uses the landscape storage. A test should check that on a square display PDF's getCurrentStorage is non-null and initialised. On non-square displays it should still return the landscape storage.